The shared click listener class in the datepicker package has the meaningless name `r_2`. Many activities and fragments construct it with an integer tag to pick a click action. Give it a descriptive name so these call sites read clearly, with no change in behavior.

Right now IntBlockActivity wires its cache-management root button with `new r_2(7, this)`. Other screens do the same with their own tags, such as ContactsHelpActivity with 4, the First/Second fragments with 5, 6, 11 and 12, PassiveModeActivity with 9 and addReview_final with 15. The integer selects which action the shared listener runs. The class name says nothing about this, which makes every call site harder to read. I am renaming the class to `ScreenClickListener` in the same package and keeping the constructor signature of integer tag plus owner, so dispatch by tag stays the same.

In this file only the import and the one constructor call change. Every other user has to move at the same time, or the build breaks. Doc comments that mention `r_2` also need updating, as in First5Fragment. I still need to search the rest of the project for remaining references, including reflection or keep rules, if there are any. A test should check that each tag still triggers the same action as before the rename.